The NFC read continuation in the defaults package no longer fits the reworked NfcReadController. It still emits onto the old flows using the old event wrapper and tagging helper, and its private visibility keeps other code in the package from creating it. The preview size and frame-source value need to reach the controller's current preview-size and config streams again, wrapped the way the rest of the package now wraps values.

Today NfcReadContinuation tags the model through Tags.tagOf, emits the preview size on nfcController.scaleSource, and emits frameSource.currentValue() wrapped in ValueEvent.FloatWrapper on nfcController.errorHandler. The controller now exposes previewSize as a MutableStateFlow of Size and nfcConfig as a MutableSharedFlow of ValueWrapper. errorCallback has become a flow of WrapperBase, but that is the error path, not where a configuration value belongs. So I route the size to previewSize and the float to nfcConfig as ValueWrapper.FloatWrapper. This matches SetEnabledContinuation and ExifEmitter, which push their BooleanWrapper and PayloadWrapper onto nfcConfig. I also switch tagging to the model.logTag extension that LocationFlowCollector uses, and make the class internal like its siblings so the controller can build it.

The order stays the same: size first, then the value. currentValue() is still read inside invoke, so the value is sampled when the continuation runs, not when it is built. A test should create the continuation and change the source value before calling invoke. It should then check that previewSize holds the size and that nfcConfig receives a FloatWrapper with the later value.